Many of the "me" screen tests (MeJobsTest, the card, QR-code poster, recommend, collected-styles, bind-shop and commission tests) get their logged-in user by calling a static helper on the customer-manage screen's test class. That ties unrelated tests to another screen's test file: changing that file can break them. Several test classes also keep their own private copies of small tap/text/result-returning helpers. The tests should build their users through the shared test harness and rely on shared interaction helpers, so each test class stands on its own and the duplicated code is gone.

Right now each of these tests begins with something like `UserBean me = CustomerManageActivityTest.agent("13809091101")`, and one calls it only for its side effect of creating the user. In MeJobsTest that is four call sites plus the import. The user is just a logged-in agent with a mobile number. No test uses anything specific to the customer-manage screen. Importing another test class for fixture setup is the real problem: it couples the test classes to each other and hides where the user comes from.

The harness already offers `newUser(mobile, referrer)`, so every call becomes `newUser(mobile, null)` and the cross-test import goes away. I keep the exact mobile numbers so that each test still has its own distinct user in the fake server store. One thing I still need to confirm is that `newUser` produces a user the screens accept the same way `agent` did. CustomerCardActivityTest asserts the level text "金牌经纪人", and the commission test inserts a balance keyed on `me.getID()`. If `agent` set extra fields, such as a role, those assertions would show it. It probably only wrapped `newUser`.

The same pass removes private duplicates of `tap`, `text`, `tapRow` and `returnResult` from BindShopActivityTest and CommissionActivityTest. Callers move to shared helpers, for example `tap(cards, 0)` and `back(banks, toBind, bind)`. That assumes the harness exposes equivalents with the same semantics. In particular the tap has to wait a frame, because ButterKnife drops a second tap that lands within one frame, and the row tap has to dispatch a real down/up touch. I need to check those overloads exist before switching. Other test classes may also reference `CustomerManageActivityTest.agent` and need the same edit. No new assertions are needed. The existing tests passing unchanged is the check.